The dialog helpers build their click listeners before the dialog exists. They fill a DialogHolder only after show(). Today DialogActionListener only accepts a Ref.ObjectRef holder, so the helpers cannot hand it that slot, and the callback and dismiss never see the dialog that was actually shown. The listener should accept the slot and use whatever dialog it holds at click time, so the buttons work on the shown dialog.

At present DialogActionListener takes a callback, a Ref.ObjectRef holder and a variant, in either argument order. onClick reads holder.element, then calls back and dismisses in one of several orders depending on the variant. AppUtils now creates a DialogHolder and sets its value after show(). Nothing connects that slot to the Ref.ObjectRef the listener reads, so a click would see an empty holder. I could rewrite all the variant branches to read from DialogHolder. That would mean touching the order and null handling for every variant. Instead I keep the Ref.ObjectRef path and add an optional source field. On each click, if source is set, I copy source.value into holder.element before the existing logic runs.

New constructors mirror both argument orders. Each creates a fresh Ref.ObjectRef and stores the source. Existing callers that pass a Ref keep a null source and behave as before. DialogDismissListener needs the same treatment. A test should check three things: a value set on the DialogHolder after the listener is built reaches the callback; an unset value reaches it as null for the nullable variants; and the Ref-based constructors stay unaffected.